In ConnectionFactory, enterBootloader's parameter and Javadoc call the value passed in a "pin". What it really carries is the bootloader key that PinConnectionTask sends to the device. The misleading name makes callers think of a user PIN. The signature and its doc should name it as the bootloader key, and behaviour should not change.

Today enterBootloader(mac, pin, ...) looks up the remote device by MAC. If the address has the MAC prefix, it builds a PinConnectionTask with the pin argument, runs it on the executor, and returns a ConnectionWrapper. The Javadoc says only a pin is passed and no timeValue. The value is probably the key the device needs to enter its bootloader, not a user-facing PIN, so "pin" misleads anyone calling this method. A rename of the parameter to key, with the comment updated to say "bootloader key", fixes that without touching behaviour.

I am keeping PinConnectionTask's name and constructor order as they are. Renaming the task class would spread far wider than this wording fix. The version-pattern branch needs a look in case it also uses the old name. Java parameter names don't affect callers, so nothing else has to change. A test only needs to confirm that the value given to enterBootloader still reaches PinConnectionTask unchanged.